The StartTest tests are meant to behave as if each one ran on a fresh install. They do not fully do this yet. The short video home keeps its selected tab in static state, so a test that opens that screen leaves its tab choice behind for the next test. That makes results depend on test order. Each test should begin with the short video home in its default, unset tab state.

The setUp method in StartTest already resets static leftovers so that each test starts like a new install. It nulls the `client` field on ClientHolder through reflection, resets the anchor tags, and clears the config preferences held by ConfigSpHelper. SvHomeFragment keeps a static `currentTab` that survives between tests in the same JVM, and setUp does not touch it. Any test that reaches the short video home probably inherits whichever tab an earlier test left selected. That can change which fragment shows up and what gets asserted.

I'll follow the same pattern used for the event bus: get the declared field `currentTab` on SvHomeFragment, make it accessible, and set it to null. I'm assuming null is its untouched default and that the field is an object type, not a primitive. I still need to check its declaration, because setting null on a primitive would throw. Going through reflection keeps production code free of a test-only reset method. I also need to import SvHomeFragment and update the setUp comment to list the tab. A test should confirm that opening the short video home after another test has switched tabs still lands on the default tab.